The Hero mob spawns but just stands there: it never wanders, never looks around, doesn't swim, and ignores players entirely. It's meant to be a hostile creature that hunts down and fights nearby players. Please give it proper AI so it roams, looks at and targets players, chases and melees them, and stays afloat in water.

Right now the inner entity class in HeroEntity sets up its spawning packet through NetworkHooks.getEntitySpawningPacket and has attributes, but it registers no goals of its own. So the entity ends up with no targeting and no movement behaviour. The fix is to override func_184651_r, the goal-registration hook, call super so any base goals remain, and then add a target goal to field_70715_bh and behaviour goals to field_70714_bg. For targeting I'll use NearestAttackableTargetGoal against PlayerEntity at priority 2. For behaviour, MeleeAttackGoal at 3 and RandomWalkingGoal at 4, both at speed 0.6, then LookAtGoal toward players with a 32 range at 5, SwimGoal at 8 and LookRandomlyGoal at 9.

The priorities are chosen so attacking beats wandering and idle looking comes last. I'm passing false for both boolean flags on the target goal, which I take as not requiring line of sight and not requiring a reachable path. That probably lets it acquire players through walls. Melee damage depends on an attack-damage attribute, so I still need to check that the AttributeModifierMap builder supplies Attributes.ATTACK_DAMAGE, or the attack goal will do nothing or fail. The new goal classes and PlayerEntity need imports. To test it in game: with a player in range the mob should path to them and hit them, it should wander when idle, and it should float in water.